The talent module's adapters and fragments look up layouts, view ids and drawables through a class named ResourceIds. The rest of the Android toolchain, and anyone reading the code, expects the generated R class of the cn.com.ralvilix.talent package. Because of this mismatch, classes such as ConsultantListAdapter depend on an unusual resource holder rather than the standard one. The lookups should go through R, as ordinary Android code does, so the module builds against the generated resources and stays easy to follow. Behaviour should stay the same: the same layouts, views and images should be used.

Right now ConsultantListAdapter imports cn.com.ralvilix.talent.ResourceIds. It uses ResourceIds.layout.find_consult_list_item to inflate each row. In ConsultantViewHolder it uses ResourceIds.id.head, name, org, text1 to text3 and value1 to value3 to find views. In bind it uses ResourceIds.drawable.default_head as the placeholder for the head image. It is unclear why these lookups go through ResourceIds and not R. The names inside it match the standard Android resource categories one for one, so the straightforward fix is to point every reference at R in the same package.

I considered keeping ResourceIds as a thin alias over R, but that only keeps the odd indirection alive. The same pattern shows up in ConsultListAdapter, FocusPersonAdapter and ConsultDetailFragment. The cleanest route is to switch each of them to R directly: change the import and the qualifier, and leave the field names untouched. In this file none of the view binding, casting or bind logic changes. setTextOrDash calls and the ImageLoader.display call keep their arguments except for the resource qualifier.

Other files change alongside this. FocusPersonAdapter has an unclear method signature, RecyclerView.v c(...), which needs to become a proper onCreateViewHolder override returning RecyclerView.ViewHolder, or it will not override the adapter method. It also needs imports that are probably missing. In ConsultDetailFragment, focusView.setData should become focusView.bind, which probably matches the FocusButton API. I still need to check every remaining ResourceIds reference across the project so nothing is left pointing at the old class. I also need to confirm each resource name, such as find_consult_list_item, default_head, agree_icon and agree_icon_sec, exists under R.

The module compiling is itself the main check. Beyond that, a test should inflate a ConsultantViewHolder and confirm each of the nine views is non-null with the expected type. It should also check that bind with a TalentProfile fills name, org and the text fields, and that bind with a null consultant leaves the views alone.